The sign-up screen in the get-started flow is out of step with the rest of onboarding and does not build. It still imports event and navigation types from old packages, obtains the graph-scoped GetStartedViewModel without any factory even though the view model now takes injected dependencies, and calls members whose names are unclear or no longer exist. It should use the current shared types, get its view model through Hilt like its sibling screens, navigate back correctly, and show validation error text. Until then, users cannot sign up by email.

SignUpFragment pulls ConnectionError and UserAlreadyRegistered from a `common` package and FragmentNavigation from a `navigation` package. The sibling get-started fragments now take their markers from `app.nav` and alias NavHostFragment as FragmentNavigation. Its view model is declared with a bare navGraphViewModels(R.id.get_started_nav_graph). GetStartedViewModel is now a @HiltViewModel with an @Inject constructor taking UserRepository, UserSessionRepository and AnalyticsTracker, so nothing here tells the graph-scoped store how to build it. The fragment also resets the form with `mutableFormState.j(...)` and goes back with `.i()`. Neither name is clear, and neither matches the MutableLiveData or NavController API.

I'll follow the sibling fragments. The imports move to `app.nav.ConnectionError`, `app.nav.UserAlreadyRegistered` and the NavHostFragment alias. The view model gets a factory lambda returning defaultViewModelProviderFactory. Because the fragment extends HiltSignUpFragment, that should be Hilt's factory, so the injected constructor gets resolved while the instance stays scoped to get_started_nav_graph. I'm not switching to hiltNavGraphViewModels. That would need the hilt-navigation-fragment artifact, which may not be on the classpath, and it would make this screen differ from the other get-started fragments. The unclear calls become a plain `value =` assignment and `navigateUp()`. That only compiles because mutableFormState is now internal on the view model. The same holds for onboardingRepository, which the fragment reads before creating the account.

The repository method is now spelled getOnboardingSelection. The validation-error branch shows `err.error`, which matches GetStartedHowSignUpFragment. The selection is still read on the main thread before the coroutine starts, and viewModelScope still keeps the request alive if the view is destroyed. I'm dropping Dispatchers.IO from the launch, so createAccount will start on the main dispatcher. That is only correct if createAccount is a main-safe suspend function. I still need to check it, and check whether it posts to LiveData with setValue, which must happen on the main thread anyway.

There are a few other places to check. Any other screens in the graph that are not shown here need the same factory, or they will fail when the shared instance is created. The helper near the end of the fragment, which sets form state after a valid username, email and password, uses the same internal setter. Removing @AndroidEntryPoint from sibling screens means HiltSignUpFragment and the other bases must really be Hilt entry points, or field injection and the default factory both break.

Tests should check several things. Two fragments in the graph must get the same GetStartedViewModel instance. A valid form must reset formState to a fresh SingleUse of FormState. The back image must call navigateUp. createAccount must receive the selection read before launch. A GetStartedValidationError must show its error text in the dialog.